ConsumerObserver no longer lines up with the rest of the codebase. BaseObserver now expects a DisposableHost, and callers pass RxJava's Consumer, so the class as it stands fails to compile or bridge correctly. It needs to accept the host type BaseObserver takes and an RxJava consumer, and log through the shared logger.

Today ConsumerObserver takes an app.feedback.Disposable and a functions.Consumer2<Any>, passes the first to BaseObserver, and in onNext calls consumer.accept inside a try/catch that logs via logging.Logger2.error. BaseObserver's constructor now takes an app.feedback.DisposableHost? and logs with app.log.Logger2.e. Other classes are also moving off Consumer2 to io.reactivex.rxjava3.functions.Consumer: BaseViewModel and VideoPlayCallback, for example. That leaves this class referring to types and a logger method that the rest of the code has dropped. So I retype the constructor to DisposableHost and Consumer<Any>, and switch the logging call to Logger2.e from app.log.

I keep the behaviour the same otherwise. super.onNext still runs first, and any Exception from accept is caught and logged rather than rethrown. RxJava's Consumer.accept is declared to throw Throwable, so a non-Exception Throwable would escape the catch; I leave that as it is. Every call site that builds ConsumerObserver needs a check to confirm it now passes a DisposableHost and an RxJava Consumer. A test should confirm that values reach the consumer and that an exception thrown in accept is swallowed.